The flash switch on the carpool photo page does nothing. Whether the user turns it on or off, the back camera's flash mode stays as it was, so photos taken in the dark come out unlit.

Turning the switch on should light the flash, using a mode the device supports. Turning it off should put the flash back to off. A test should show that the switch really changes the camera's flash mode both ways. At the moment nothing catches it when this quietly stops working.

In `PictureCameraManager.setFlashEnabled`, the mode is picked by `findFirstSupported` from the camera's supported flash modes. When enabling, it is called with no candidates at all. When disabling, its only candidate is an empty string. Neither call names a real `Camera.Parameters` flash mode. So `findFirstSupported` probably returns null, the `flashMode != null` branch is skipped, and the parameters are never touched. That explains why the switch has no effect. I should confirm how `findFirstSupported` treats an empty candidate list and a null supported list, since some devices report no flash modes.

The fix is to give it real candidates in order of preference. For on, I try `FLASH_MODE_TORCH` first and then `FLASH_MODE_ON`. For off, I use `FLASH_MODE_OFF`. I put torch first because the page shows a live preview, and torch keeps the light on continuously, while "on" only fires at capture. Falling back to "on" covers cameras that have a flash but no torch. I am not hardcoding a single mode and setting it unconditionally, because that can fail on cameras that don't list it. Going through the supported list keeps the existing guard. The existing "already set" check that logs and skips stays as it is.

For the test, I open the camera with `openCamera(false, ...)`. Opening seems to finish asynchronously through a callback, so I poll up to 100 times with a short sleep and idle the main looper between polls. Then I read the private `camera` field with `ReflectionHelpers`. I call `setFlashEnabled(true)` and check the parameters' flash mode, then `setFlashEnabled(false)` and check for `FLASH_MODE_OFF`. Finally I release the camera.

The "on" assertion expects `FLASH_MODE_ON`, not torch. This probably holds only if the Robolectric camera's supported list lacks torch, so I need to check that before relying on it. I also update the test class comment to mention the flash switch.